Serializing a loan transactions response fails at runtime. The outer response class is declared Serializable, but the nested types it holds (the paging result, the account transactions, their extended properties and the details link) are not. Putting a response into a Bundle, Intent or any other Java serialization path throws NotSerializableException. The whole response object graph should serialize cleanly.

LoanTransactionsResponse extends ResponseObject and implements Serializable, but its static nested classes Result, AccountTransactions, ExtendedProperties and Detailslink are plain classes. Java serialization walks every non-transient field. When it reaches a Result, or the AccountTransactions and ExtendedProperties lists, or a Detailslink, it throws NotSerializableException. So the marker on the outer class gives no real promise. The fix is to have each of the four nested classes implement Serializable as well. They are static nested classes, so none carries a hidden reference to an enclosing instance. Their fields seem to be Strings, primitives and Lists of the other nested types, which all serialize once the marker is there.

I could switch to Parcelable or mark the fields transient. Parcelable would add a lot of boilerplate and would not fit the Serializable contract the outer class already claims. Transient fields would just drop data. I am not adding a serialVersionUID, which keeps things consistent with whatever the outer class does. That still needs a look.

A test should build a full response with a Result holding transactions, extended properties and a details link, run it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back equal.